The BitSet-backed char matcher's constructor takes its third, unused argument as an `m_2`, an unclear type name. That makes the signature hard to read and hard to match against the `CharMatcher$1` marker named in its error message. The parameter should use a descriptive char-matcher type instead.

Today the `r_2(BitSet, String, m_2)` constructor never reads its third argument. Inside an always-true branch it logs a `[R8]` shaking error for `CharMatcher$BitSetMatcher` and throws a RuntimeException with the same text. Its doc comment says null and non-null markers behave the same. The only problem is the parameter's type name: `m_2` says nothing about char matching. Other stubs in this group carry the same kind of opaque types, and the sibling edits move them to readable names such as `AbstractMapBasedMultimap`, `BaseGraph`, `Range` and `MapSplitter`. I'll give this parameter `NamedCharMatcher` so it reads as part of the char-matcher family. The body, the log text and the exception message stay exactly as they are.

The doc comment still refers to "the m_2 argument", so it needs a look so it doesn't name a type the signature no longer uses. Any caller that passes an `m_2` value instead of null has to be checked against the new type. A test should pin down that constructing with a null marker, and with a non-null one, still throws the same RuntimeException message.